The rebook-a-past-job path still reads and writes shared state through an older holder, while the booking screens now keep job, service and customer state in one application-wide object. Rebooking should fill the same state those screens read, so copied jobs show up correctly.

Today the job callback marks the fetched job as history and stores it through getAppData() as the history job. It builds a one-time copy with nameId cleared, HowOften.ONCE and the schedule cleared. It stores that copy and the service found by findService, then asks getApi() for the addresses of getUser(). Booking and time screens now read everything from getApp(): getExistingJob, getServiceByType, getWebApi. Anything this callback writes elsewhere probably never reaches them. I am moving every call to the getApp() equivalents rather than bridging the old holder. With a bridge, two copies of state could drift. The history original now goes into the existing-job slot, which modify mode also uses, so BookingActivity.start clearing it matters.

The address request needs getCustomer().getNameId(). What getCustomer returns for a guest still needs a look, since it could be null there. Remaining callers of getAppData() or getSession() probably need the same move. A test should pin down four things. The stored original is flagged history. The copy is a fresh ONCE job with no id or schedule. The service is resolved by the copy's type. The address request goes out with progress still visible.